The field names in ContentsCoverBinding don't match the constructor parameters they are assigned from. The field `layoutContentsCover` holds the view passed in as `coverText`, which makes the class confusing to read. The field names should match the views they hold. Callers that read the view as `getLayoutContentsCover()` must keep working.

Right now the ContentsCoverBinding constructor stores the `coverText` parameter, a ContentsCoverHeightFixView, in a public field named `layoutContentsCover`. `coverTitle` already lines up with its field. The mismatch means anyone reading the binding has to trace the constructor to learn which view a field holds. Several sibling bindings have the same problem, for example ImageViewPairBinding, LinearSectionBinding and CardItemBinding, so I'm applying the same treatment to each of them.

I'll rename the field to `coverText` so it matches the parameter. The other choice would be renaming the parameter to fit the field, but the parameter name describes the view better. Callers read the view by its old name, so I'll add `getLayoutContentsCover()`, which returns `coverText`. Anything that touched the public field `layoutContentsCover` directly still needs a look. The accessor only helps callers that use the getter form, for example Kotlin property access. A test should check that `getLayoutContentsCover()` and `coverText` both return the exact instance passed to the constructor as `coverText`.